In the component factory, two switch branches cast the incoming configuration to the wrong type. Case 11 casts to ShowState, even though it then checks for artwork-size subtypes. Case 15 casts to ContentState instead of the content-state type that branch actually receives. The casts should match the real configuration types so these components build without cast failures.

Case 11 casts `configuration` to `ShowState` and then tests it against `VariableArtworkSizeConfiguration` and the other artwork-size subtypes. If the value passed in is an artwork-size configuration, the up-front cast probably throws before any of those checks runs. If it does not throw, the instanceof tests are checking against an unrelated type. The right cast is the common parent, `ArtworkSizeConfiguration`. Case 15 has the same fault. It casts to `ContentState`, but the branch handles loaded, error and null states that belong to `ContentState11`. I am changing only the cast targets. The branch bodies stay as they are: null still maps to NONE/false/DEFAULT in case 11 and to the placeholder in case 15, and unknown subtypes still throw.

Related types elsewhere in the project may also need to change so these names resolve. I should check that `ContentState11` is the type the caller actually sends for selector 15. Tests should cover both cases. For case 11, pass each listed artwork subtype and null through and confirm the mapped fields. For case 15, pass null, loaded and error and confirm no ClassCastException and the correct selector 0 or 1.